The scrollable list views each keep their own copy of the rules for registering scroll callbacks. Those rules are: ignore null, never register the same listener twice, and make one listener the only one on set. The copies can drift apart. I want one shared definition used by both the sticky expandable list and the recycler view, with behaviour unchanged.

Right now StickyObservableExpandListView keeps a plain ArrayList of ObservableScrollViewCallbacks. Its addScrollViewCallbacks skips null and anything already in the list. Its setScrollViewCallbacks clears the list and then adds the listener only if it is not null. ObservableRecyclerView has the same add logic. Its setScrollViewCallbacks instead clears and then calls addScrollViewCallbacks again. So the two views implement one rule in two slightly different ways.

I'll move the rule into a small list type that extends ArrayList of ObservableScrollViewCallbacks. It gets addOnce, which skips null and duplicates, and setOnly, which clears and then calls addOnce. Because it is still an ArrayList, whatever other code in each view iterates, removes from or clears the callbacks should keep compiling, though I should still check those spots. I prefer this to a shared base class, since the two views extend different Android widgets.

One edge case needs care. setOnly(null) must leave the list empty, which matches both old versions. The ArrayList and List imports go away in the expandable list. The recycler view still imports ArrayList, probably for another use. A test should cover these cases: duplicate adds give one entry, null adds nothing, insertion order is kept, and setOnly replaces earlier listeners.